Armor item definitions, such as the gamekeeper's gloves, build their perks with raw numbers: 1 means an attribute bonus and 7 means a lighter perk. Nobody can read these without checking Armor's perk switch. I want each perk type spelled out by a readable name so the item classes make sense on their own.

GamekeepersGloves.create passes four perks to super.create, each built as new ItemPerk(1, ...). The perk switch in Armor is the only thing that gives meaning to the 1: its case 1 computes the attribute bonus, and its case 7 applies the compounding 20% weight reduction. The same bare numbers are spread through the boots, rings, cloak and helmet classes. Armor itself also compares equipLocation against literal 5 and 2, and explains them only in comments.

I'll give the perk types named constants on ItemPerk, ATTRIBUTE_BUF and LIGHTER. That keeps the int-based constructor and the switch working, and avoids the wider refactor an enum would need. Armor's switch must then use the same constants as its case labels, so they have to be compile-time finals. Every item class has to change together so no stray 1 or 7 is left behind. This is purely a readability change, so the gloves' stats, perk order and the duplicate ICE_RESIST entry all stay the same. A test should check that the gloves' attribute bonuses and description text are unchanged.